Text styles across the Compose UI are built and copied through an opaque helper named `i79` (or through local look-alikes), so nobody can tell what a call like `i79.a(...)` does to a style. In the markdown table, the header and body weight copies should go through one clearly named text-style helper. Style values must stay exactly as they are.

In the markdown table composable, `headerConfig` is a copy of `markdownComponent.c.p` with weight `vs3(400)`. Header sections of type `headerType` get a further copy with `vs3(600)`. Both copies go through `i79.a` with mask 16777211, which presumably means "override only the weight". Other places call `new i79(...)` to build a style, or use their own look-alike classes. The name `i79` says nothing about what it does. I want the table to use the shared `TextStyles.copy` entry point that the other screens are switching to.

This is a rename only. The arguments, including the `vs3` weights and the 16777211 mask, stay identical. `headerConfig` is still a key in the `composer.f` change check, so recomposition behaves the same as long as the helper's copy equals what `i79.a` returned. I still need to check that `TextStyles.copy` keeps the same parameter order and mask meaning. A test should assert that body cells get weight 400 and header cells 600, with all other style fields unchanged.